When reading an attribute throws during a compare in IIsWebServiceCompare (the primary SAP check and the other guarded steps), the error is logged but the objects can still be judged similar. A failed read should count as a mismatch so that unreadable objects are never merged or matched by mistake.

Right now each guarded step in IIsWebServiceCompare, starting with the primary SAP check, runs inside a try block. The catch only logs through logger.error, so notSimilar keeps whatever value it had before the failure. If the first step throws, notSimilar stays false and the later steps can still conclude the objects are the same, even though nothing was actually compared. The existing comment describes this as intended, but it produces false positives. The fix is to set notSimilar = true in each of the three catch blocks and reword the comment. I prefer this to rethrowing because callers probably expect a boolean verdict and not an exception.

The same pattern runs through the sibling compare classes, including the parent WebServerCompare, so they need the same treatment to stay consistent. A test should make a getter on one side throw and assert that the compare reports the objects as not similar.